The wisp wheel's generator speed of 16 is hardcoded both in block registration and in the ponder scene. Graze and recovery tick counts are likewise hardcoded in the ponder scenes. These copies can drift out of step with the real gameplay values. Each value should have one authoritative source, so that tuning the mechanic also updates the tutorials.

Right now VMBlocks registers the wisp wheel with BlockStressValues.setGeneratorSpeed(16). The comment above it talks about a speed of 16. MachineScenes separately calls setKineticSpeed(machine, 16), writes GrazeTicks as 100, and writes RecoverTicks and TotalTicks as 1200. Nothing ties these literals to the logic that actually drives the wheel and the wilted flower. So retuning the block entity would quietly leave the registration and the ponder out of date. My plan is to expose the values as public constants where the behaviour lives: SPEED on WispWheelBlockEntity, GRAZE_TICKS on Grazer, and RECOVER_TICKS on WiltedFlowerBlockEntity. The registry and the scenes then reference those constants. Duplicating the numbers in a separate config class would just move the drift problem somewhere else.

I still need to check that the block entity and grazer code actually use these constants internally, not their own literals. I also need to confirm that SPEED is an int that setGeneratorSpeed accepts. The comment mentioning 16 should stay accurate with the constant. A simple test can assert that the registered generator speed equals WispWheelBlockEntity.SPEED.